The member-job test helpers for picking a dropdown item and fetching a list row can't be used from other test packages. A new trainer-management test needs them too. Also, rows further down a list may not be laid out, and data-bound rows can still show stale or empty text when read. The helpers should be reusable across packages and return rows whose text is already current.

Right now `pick` and `row` in MemberJobTest are package-private static methods. The new TrainerJobTest lives in a separate `trainer` package and static-imports `pick`, `row`, `takePhoto` and `tap`, so `pick` and `row` need to be public. `takePhoto` and `tap` probably need the same treatment, but that still needs a look. I'd rather share them than duplicate them in the trainer test; a separate utility class is possible, but the new test already imports from MemberJobTest.

`row` measures and lays out the RecyclerView at 1080 by 1920 and then asks for the view holder at the position. Only rows that fit in that height get bound, and lists with taller items or more entries can return null. Laying out at 8000 pixels tall makes it likely that every row in these small test lists gets a holder. The second problem is data binding: if a row's item view uses a ViewDataBinding, its values are applied on the next frame, so reading text right after layout can miss them. When `DataBindingUtil.getBinding(row.itemView)` is non-null I call `executePendingBindings()`. Rows without a binding and null holders pass through untouched, so callers that expect null still get it. The trainer test pins this down by checking that `row(list, 1)` contains "Sita Devi" once the adapter holds 3 items.